The schema returned by the sync server's table-schema endpoint is modelled by a class named SyncBatch2. That class stores the table's name in a field called "cursor", which is misleading. Anyone reading the schema-handling code, such as column pruning or building table metadata, has to know that "cursor" really means "table name" and that this "batch" is really a schema. The request is to give the schema a clear type and a clear name property, with no change to how server JSON is parsed or what values come out.

Today the schema response deserializer pulls the "Table" object out of the response and hands it to a registered tableDeserializer, which builds a SyncBatch2. It reads the table's "Name" into setCursor. It starts the items as an empty ArrayList and then turns each "Columns" entry into a SyncRecord in array order. The comment already says an empty array yields an empty list, not null. The behaviour is fine. The problem is only naming: the type and its cursor property describe paging state, not a table schema. Downstream code in SyncSchemaHelper ends up calling batch.getCursor() to get a table name for TableMetadata.

I'm renaming the class to TableSchema and the cursor property to name, with setName and getName. I'd rather rename than add a parallel schema type or a getName alias on SyncBatch2. A second type would need its own adapter and leave two names for the same data. An alias would keep the misleading field around. In this file that means changing the casted deserialize call to target TableSchema.class. The generic context.deserialize returns the right type, so the explicit cast goes. It also means retyping tableDeserializer, updating its comment and swapping the registerTypeAdapter key. The adapter key has to match the class passed in tableResponseDeserializer, or Gson falls back to reflection and silently produces an object with no name.

Beyond this file, SchemaResponse's field and accessors, fetchSchema's return type, and SyncSchemaHelper's pruneUnknownColumns, hasColumn, toTableDef and error handler all need the new type. Any other references to SyncBatch2 probably still need a search. A test should parse a sample schema JSON and check three things: getName returns "Name", items keep column order, and an empty "Columns" array gives an empty, non-null list.